When a user rotates a score photo on the edit screen and then commits, the rotation may not reach the recognition step. Whatever the user rotates on screen should be the orientation of the image that is sent, or recognition works on the wrong orientation.

The edit screen has a rotate control, ivRotate2, and a commit button, btn_commit. Commit starts the next activity with the picture path in the "key_picture_path" extra. It is unclear whether the image written to that path includes the on-screen rotation or is still the untouched original. I want a test that pins this down from the outside. It should look at the file that actually leaves the edit screen, not at the view's display matrix, because the recognition step only ever sees that file.

The test picks scorePhoto(2), taps rotate once, then commits. It reads the next started intent and decodes only the file's bounds, with inJustDecodeBounds. The fixture is probably an upright page, taller than wide. A quarter turn should then leave it wider than tall. The assertion message includes the actual dimensions so that a failure is easy to read. If the test fails, I will fix the commit path so it writes the rotated bitmap.